The home device-list fragment calls EventBus, the JSON helper and the request callback through one-letter method names that are unclear and out of step with the rest of the app. It should use the libraries' readable API (getDefault, isRegistered, register, unregister, fromJson and the callback's error hook), so the code is easy to follow and builds against the current dependencies.

Right now the fragment registers itself on EventBus in createContentView, behind an isRegistered-style check, so that a view created again is not registered twice. It unregisters in onDestroyView. When the device list request succeeds, it parses the result into HomeAllDevlist and refills devices, and it leaves an empty onFailure override. All of this goes through a(), b() and c(), which hide what each call does. The other files in this change, such as FeedbackActivity, are moving to descriptive names at the same time, so this fragment should match them rather than get a thin wrapper layer.

The callback override becomes onError. I still need to check that the callback type used here really declares onError(String), since a name that does not match will not compile if it carries @Override. The once-only registration guard and the pairing with onDestroyView stay as they are. A test should check three things: recreating the view leaves exactly one registration, the fragment is unregistered after onDestroyView, and a successful response fills devices from its data.